Tapping the store updates row crashes with a ClassCastException at click time. The row's listener is no longer a FragmentListener, so the handler cannot reach the StoreFragment. Tapping the row should open the updates screen on top of the store again.

KindedClickListener's handler for the updates row takes the row's UpdatesListener and casts it to FragmentListener to read its fragment. It then casts that to StoreFragment and calls navigateIfTopOnTop with UpdatesFragment and the offer arguments. The row listener is probably now an ActionDispatcher, so the FragmentListener cast fails on every tap. The fix is to cast to ActionDispatcher, read its target, and keep the StoreFragment cast, the null check and the navigation call as they are. I am keeping the cast pattern rather than adding a typed accessor to UpdatesListener, because the rest of this handler relies on the same unchecked casts.

The comment also needs updating, since it still names FragmentListener and its fragment. I still need to check where ActionDispatcher is built for this row, and that its target really is a StoreFragment. A test should click the row with an ActionDispatcher wrapping a StoreFragment and assert that UpdatesFragment is opened with the expected offer arguments.